The settings tests for the profile tab only pass because the whole class runs with a very tall screen qualifier. That qualifier makes every row of the settings list lay out at once. At a normal screen height, rows further down such as "Help", "Update" or "Log out" are never bound, so checks that read the list's texts or tap a row fail or pick the wrong thing. The tests should instead find and read rows by scrolling the list the way a user would. Then they hold on an ordinary screen size and no longer depend on an oversized window.

Today SettingsTest carries @Config(qualifiers = "h1600dp"), and most tests read the list by calling Launch.texts on the fragment's whole view. That only sees the children the RecyclerView has actually laid out. Several tests also tap a row by walking recycler.childCount and taking the first child whose texts match. Both patterns quietly assume every row is attached at once, and the tall qualifier is what makes that true. Two of the tests already work another way: the "About us" test and the loop over "Cash out", "Cards", "Reminders" and "Referral" scroll position by position through adapter.itemCount and check the attached children after each scroll. I suspect they needed that even at 1600dp, so the scrolling approach has already proved itself inside this class.

The real cause is that RecyclerView binds only what fits in the viewport. The tests depend on a rendering side effect rather than on what a user can reach. I want to drop the qualifier and make every read and every tap go through scrolling, so the tests hold at the default screen size.

I'll lift the existing scroll-and-find loop into a file-level helper, settingsRow(list, predicate). It scrolls to each position in turn, idles with Launch.idleUntil { true }, and returns the first attached child whose texts satisfy the predicate. The "About us" test, the four-destination loop, and the Update, Help and Log out taps can all use it. For reading, I'll add settingsTexts(list). It walks every adapter position, scrolls to it, takes findViewHolderForAdapterPosition(position) and flattens that item view's texts. This keeps the result in adapter order, which matters because the first test compares indexOf("Support") against "Feedback" and "Help". If I gathered the attached children after each scroll instead, rows that stay on screen across scrolls would repeat, and those index checks would get murkier. settingsTexts also scrolls back to position 0 at the end, so the next step starts from the top as it would before. I'm keeping settingsTexts defensive about a missing adapter by treating its count as zero. That way it can sit inside idleUntil polls before the list is populated and simply return nothing. settingsRow can use adapter!! because every caller has first waited for content.

The logout test needs more care. It polls over tab(), a visible NavHostFragment, and used to read Launch.texts of the host's view. Now it has to reach the FragmentSettings through primaryNavigationFragment. That is a safe cast, and the test should only call settingsTexts when the fragment's view is not null, because requireView inside the helper would otherwise throw mid-poll. The row match there stays contains(log_out) rather than equality, since that row also holds other text.

One edge case is that settingsRow calls firstNotNullOf, so it throws if nothing matches. That is what I want: a missing row should fail loudly. Another is that scrolling a RecyclerView in Robolectric needs a layout pass. Idling after each scrollToPosition should give it one, since the existing loops already rely on that.

I'll also drop the now-unused Config import. Nothing outside this file should change. What the tests pin down stays the same: the profile's name and phone, the log-out text, the ordering of "Support" before "Feedback" and "Help", and that each row opens its screen or sheet. They should now pin it down without the tall-window crutch.